The view holder constructor in BasketballGameStatsAdapter looks up the free-throws TextView twice, and a comment admits the second lookup gives the same result. Tidy this up so each stat view is bound once, keeping the code clear and the behaviour unchanged.

In the view holder constructor, each stat TextView is bound through view.findViewById. tvFreeThrows is assigned from R.id.tvFreeThrows right after tvFieldGoals, and then again after tvThreePointers, with a comment noting the second assignment gives the same result as the first. The second call is wasted work: it does another view-tree search and overwrites the field with the same reference. It also leads readers to suspect it was meant to bind some other stat, such as a view that is still missing.

The fix is to delete the second assignment together with its comment. I keep the first one so that the lookup order matches the field, free-throw, three-point layout order. I don't add a new view, because nothing in the code names a missing ID. No other code has to change. A test should check that the holder's tvFreeThrows still refers to the view with ID tvFreeThrows, and that the rebound fields are still bound as before.